Taking the ownership-claim photos (the claim document and the NID) should work on current Android versions and keep its files to the app itself. Today the screen saves OwnershipClaim.jpg, OwnershipClaim.pdf, OwnershipClaimNid.jpg and OwnershipClaimNid.pdf in the device's shared Downloads folder and hands the camera a plain file address. On newer Android releases this can fail or crash, and it leaves personal documents in shared storage where other apps and the user's Downloads list can see them. The photos should still be captured and uploaded as before, with nothing left in shared Downloads.

Both camera handlers in OwnershipClaimFileUploadActivity run inside permissionManager.checkImagePermission's onAllPermissionGranted. Each builds the jpg and pdf paths under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), creates a File for the jpg, and passes Uri.fromFile(...) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent launched through imageCaptureLauncher or imageCaptureNidLauncher. The document flow and the NID flow are identical apart from the file names, the fields they set and the launcher they use.

That setup causes two problems. A file:// URI sent to another app, here the camera, triggers FileUriExposedException on Android 7 and later. Writing into the public Downloads directory also runs into scoped storage on newer releases. Even when it works, the claim and NID images and their PDFs stay in shared Downloads. I want the files in the app's own external files area and the camera given a content URI.

I'll use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on the activity. That keeps the same subfolder name and the same file names, so the later code that reads imageFileLocation, pdfFileLocation and the Nid variants keeps working with the same fields. For the URI I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider". I prefer this to asking for more storage access, because the camera only needs a grant for this one file. For ACTION_IMAGE_CAPTURE the framework probably moves EXTRA_OUTPUT into ClipData and grants write access by itself. I'll still check that the camera can write on an older device. The Uri import may become unused in this class, and that is worth checking.

Outside this file, the manifest needs a FileProvider declared under that authority, and its paths resource has to cover the app's external files directory. Otherwise getUriForFile throws. Both need a look. getExternalFilesDir can return null when external storage is unavailable, and string concatenation would then produce a path starting with "null". This is the same kind of risk as before, and I won't widen the change to handle it. The permission check still wraps both flows. It may now ask for more than it needs, but I'll leave that alone.

For tests, the flow in MenuFlowJobsTest should take both photos, check that submit becomes enabled, and then assert that none of the four file names exists in the shared Downloads directory before submitting and waiting for the upload message. BlueboxHome.takePhoto currently treats EXTRA_OUTPUT as a file path. It has to learn to resolve a content URI by mapping the first path segment to the matching root directory, so the fake camera writes where the activity expects.